The relative date and time formatting in ViewBinder no longer compiles, because the DateUtils helpers it calls have been renamed. Properties set to DATE_RELATIVE or TIME_RELATIVE should again render as they did. The absolute date and time branches should behave exactly as before.

When ViewBinder formats a Date property, it branches on getDateFormat(). DATE_NORMAL and TIME_NORMAL go through DateUtil.formatDate with a style. DATE_RELATIVE calls DateUtils.getRelativeDateString and TIME_RELATIVE calls DateUtils.getRelativeTimeString. Anything else falls back to DateFormat.getDateTimeInstance(). DateUtils is being given clearer method names across the project. GsonUtils, for example, moves from isNullDate to isInvalid. That rename leaves these two call sites pointing at methods that are going away. So I'm pointing them at formatRecentDate and formatRelativeTime. I'm not keeping old-name aliases in DateUtils, because the intent is a clean rename and aliases would keep the stale names alive.

Only the two relative branches change. The other branches, including the DateUtil calls and the generic fallback, stay as they are. I still need to search for any other callers of the old names, since other files are changing too. A test should set a property to each relative format and check that the output is unchanged, assuming the renamed methods kept their behaviour.